When the time picker's minute spinner cannot be narrowed to 15-minute steps, for example on devices that block hidden view ids, the spinner still shows 0..59 but the chosen minute is read as a 15-minute index, so the saved time comes out wrong. Minutes picked there should be kept exactly as chosen.

Today `setMinuteInterval` looks up the internal minute spinner by reflection and narrows it to indices 0..3. On any exception it only prints the stack trace, and the stock 0..59 spinner stays. But `TIME_PICKER_INTERVAL` stays 15, so the rest of the fragment still multiplies the spinner value by 15 when storing a minute and divides by 15 when reading one back. Picking minute 40 then gives nonsense. The simplest fix is to set the field to 1 in the catch block. A step of 1 makes the multiply and divide no-ops, so the stock spinner's value is used as it is. Rewriting every read path to check whether narrowing worked would be more invasive. The method warns that a local shadows the field, so I must write `this.TIME_PICKER_INTERVAL` explicitly.

I'll update the field and method comments to match. The test opens the picker with `setMinuteInterval` overridden to pass a fresh `TimePicker` to super, so the lookup fails. It then sets hour 18 and minute 40 and asserts that the start value reads "18:40".